In the media query handler, the local variable that holds the MediaStore MEDIA_TYPE column is called `mimeType`, in both places where cursor rows are turned into media file entries. That name is misleading, because the value is a media-type constant and not a MIME string. Readers may confuse it with a real MIME type check. The name should say what the value is, and behaviour must stay exactly the same.

In both cursor loops, after skipping rows whose path is neither an existing image nor an existing video file, the code reads `MediaStore.Files.FileColumns.MEDIA_TYPE` as an int into a local named `mimeType`. It then compares that value with `MEDIA_TYPE_VIDEO` to decide whether to set `mediaFile.mediaType` to 1. The column holds an integer media-type code such as video, not a string like "video/mp4", so the name gives the wrong idea. Someone reading it might expect string prefix checks, or think MIME filtering already happens here. I'll rename the local to `mediaType` in both loops. That fits the column it reads and the field it feeds into. I'm not pulling the repeated read-and-compare into a shared helper. That would be a bigger refactor than a naming fix calls for.

The rename stays local. The column lookup, the comparison and the assignments to `mediaFile.mediaType` are unchanged, so nothing outside these blocks depends on the old name. I still need to check that no other local in those scopes is already called `mediaType`; the field access through `mediaFile` does not clash. In the same spirit, a `ContentResolver` held in a variable named `query` elsewhere gets renamed to `resolver`. No new test is needed. Existing behaviour, such as video rows still getting mediaType 1, should stay covered by whatever tests already exist.